When the send button on the 3D view opens the configuration recap over it, the recap does not close properly. Tapping "Back to 3D" or pressing the system Back button should close that recap and return to the 3D view. Back must not leave the screen. Today the user can get stuck with the recap still showing, or be sent out of the 3D screen.

Right now ConfiguratorUI.openRecap only tells the listeners to showRecap(style). Nothing records that a recap is open. So setToolboxMode, which is what "Back to 3D" probably goes through, only closes the project menu and changes the toolbox. onBackPressed checks the project menu and then the selected POI, and never looks at the recap at all. I'll have openRecap remember the style it opened with. A private closeRecap then clears the stored style, calls hideRecap(style) on the listeners, and returns whether a recap was open. setToolboxMode calls it next to closeProjectMenu. onBackPressed calls it right after the project menu check, so one Back press closes the project menu first, then the recap, and only after that touches POI selection.

Keeping the style is the key point. hideRecap needs the same style that was shown, and the null case doubles as the "nothing open" flag. That way a second Back press with no recap open falls through to the normal handling. I still need to check that each listener implements hideRecap.

The test runs on the mcc925 configuration. It opens the sofa in 3D and taps the send button, then waits for the back_to_3d view to show in the left toolbox container. It clicks that view and expects the view to be gone. It then opens the recap again, presses Back, expects the view to be gone again, and checks that the activity is not finishing.